The forecast salary screen's setup hook uses an unclear short method name instead of the standard fragment lifecycle callback, and subscribes to salary data through an unclear call. The screen should set up its observers, toolbar title and navigation icon reliably when the activity is created, using the standard lifecycle API.

Right now the overridden setup method in ForecastSalaryFragment is named u0, yet its body calls super.onActivityCreated. The name and the super call disagree, so this probably neither compiles cleanly nor runs as the intended hook. Inside it, the salary subscription goes through viewModel.getSalary().h(...), and it is unclear what h is, while the neighbouring subscriptions use observe(this, ...). I will rename the method to onActivityCreated so it matches its super call and the framework's callback. I will also subscribe with observe, bound to the view model's getChildren. I still need to check that the value type getChildren emits is what onSalaryChanged expects.

The same renaming to standard names (setArguments, getString, onCreateView, onAttach, startActivity and others) is happening in the export fragments, so this fragment should follow that pattern. Other places that still call u0 or getSalary need a look. The remaining setup stays as it is: bindLock on getSelectedUser, the title chosen by isBusy, and the navigation icon turned off. A test should check that after activity creation the title matches the busy state and that each emission reaches onSalaryChanged.